When the camera rejects a flash mode change, the flash button in the camera screen still shows the new icon and the new mode is saved as the user's preference. The screen then claims a flash setting the camera is not using, and that wrong mode is stored for next time. The icon and the saved preference should change only when the camera actually accepts the new flash mode.

Right now, in each of the auto, on and off branches, the method sets the flashButton image and writes flashModeKey through SharedPreferenceHelper. Only after the if/else does it call camera.setParameters(parameters). That call can throw, and the surrounding catch swallows every Exception silently. So a rejected mode leaves the UI and the stored preference out of step with the hardware, and the code never notices. The existing comment even admits that the icon and stored mode may already have been updated.

I could add a rollback in the catch block, but that would mean tracking the previous icon and preference. It is simpler to reorder each branch: set the flash mode on parameters, call camera.setParameters, and only then update the icon and save the preference. If setParameters throws, control jumps to the catch before any visible state changes. The fallback branch for unrecognised modes, including the empty string, still has to write back the unchanged parameters, so I move the setParameters call into that branch after hiding the button. The hide still happens first there, which matches the current behaviour for that case. I also update the comment so it describes the new order. A test should make setParameters throw for a valid mode and check that neither the button image nor the stored preference changes. It should also check that on success both are updated.